Add test coverage for what happens when a user taps "buy" on the VIP screen after their session has gone stale. Today the tests only check that a 1010 error is turned into the "请重新登录" message and that getConfig then reports the user as logged out. Nothing confirms the purchase path as a whole. The wanted outcome is that the app gets a fresh session by logging in again with the stored token, ends up logged in, and never creates an order under the dead session. A regression here would silently break paying users.

RxHttpBackendTest already runs against a fake backend through BackendRule. The existing case checks two things. First, that ErrorMessageParser maps the 1010 failure to "请重新登录". Second, that getConfig, fetched through RxHttp.postEncryptJson and asResponse(UserModeConfig.class), comes back with getIsLogin() equal to 0. Those are request-level checks. None of them starts from a real screen, so the re-login by token in the middle of a purchase is not pinned anywhere. I only need a test here; I am not changing production code.

I drive VipActivity through Robolectric rather than calling the pay endpoint directly. The recovery is probably tied to how the purchase request is issued and how its failure is handled, and a direct RxHttp call could bypass that. To set it up, I reset UserModeConfig to an empty config parsed by Gson from "{}", so no login state carries over from earlier tests. I also put a sessionid header on HttpClientManager.instance that the fake server does not know, "s-gone".

One edge case is timing. The pay-type grid (activity_vip_pay_type_grid) fills in asynchronously. A click on bottom_vip_buy_tv before any pay way exists could do nothing, and the test would then pass or fail for the wrong reason. So I wait until the RecyclerView adapter reports more than zero items before clicking. After the click I wait for two things in order. The sessionid header must resolve to a real user via backend.server.userOf. UserModeConfig must report getIsLogin() == 1. Then I check the order list. Each wait goes through backend.waitFor instead of a fixed sleep.

The assertion that matters is that backend.server.orders is empty. No order may exist under the unknown session. I deliberately do not assert that the purchase is retried and succeeds after re-login. That is a separate behaviour, and tying this test to it would make it fragile. The new imports are Gson, RecyclerView, Robolectric, R and VipActivity.